The UI code still calls null checks through a local `checks.Intrinsics` helper with terse one-letter methods like `e`, which take the label first and the value second. Readers can't tell what these calls do. They should use the standard Kotlin runtime `Intrinsics` with its full method names and normal argument order. The behaviour must stay the same, and the code should read consistently across the UI classes.

In this class, each lambda branch casts its arguments and then calls `Intrinsics.e(label, value)` to reject a null receiver or parameter. This happens for the `$this$BottomAppBar` box scope, the `$this$item` lazy item scope and the `innerTextField` function. The helper is imported from `checks`, and its method name and argument order don't match the Kotlin runtime API. Elsewhere in the UI code the same checks appear as `l5.j_2.e`, or as `Intrinsics.d` and `l5.j_2.a`. So readers face several unclear spellings for one idea. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, label)`. I'll keep the exact label strings, since they probably appear in any exception message.

I prefer the runtime class to renaming methods in the local helper. Other classes already need `checkNotNullExpressionValue`, `areEqual` and `Ref.BooleanRef`, and pointing everything at the runtime removes the duplicate. The arguments are swapped, so I have to check each call rather than just swap the name. A mistake would still compile if the value is typed as String. The other UI classes get the same rewrite. Once no caller is left, the `checks` package can probably be removed, but that still needs a look. A test should call each lambda branch with a null first argument and expect the null-parameter exception with the unchanged label. With valid arguments, the skip logic on the `intValue & 17` mask should behave as before.